The DAO interfaces still declare their suspend-style methods against continuation types that are not Kotlin's own. In UserDao these are TypedContinuation and coroutinesinternal.Continuation, and other DAOs use unclear names such as d_2 and i_2. Callers written against Kotlin coroutines cannot pass their continuation straight through. Every DAO method should take kotlin.coroutines.Continuation.

UserDao imports coroutines.TypedContinuation and coroutinesinternal.Continuation, and getCurrentUser and getUserByRowId take a TypedContinuation bounded by ZennonixUserInfo. The other methods probably use the internal Continuation. Sibling DAOs have the same mismatch under different names: d_2 and i_2 in CrashDao, i_2 in DeviceDao_Impl. I could add adapters that wrap a Kotlin continuation into these types. Switching every signature to kotlin.coroutines.Continuation is simpler and keeps the DAOs consistent. I keep the "? super" bounds so the variance is unchanged.

An interface and its implementation must change together, or the @Override methods stop compiling. So UserDao_Impl, CrashDao and CrashDao_Impl, and DeviceDao and DeviceDao_Impl all move to the new type. In UserDao, the other methods that take the internal Continuation only need the import swapped. Callers that built TypedContinuation instances, and helpers such as o0_2.w that receive the continuation, still need a look. A compile of the whole module is the main test. It is also worth checking that getCurrentUser still resolves to a ZennonixUserInfo through a real coroutine.